The app-switch content handler no longer matches the current request-handler contract. The interface now expects the method canHandleContentRequest, and results now come from the requestresult package. The shared request-logging helper it uses is being dropped. The handler needs to fit the same contract as the other content handlers again so the project compiles and dispatch keeps working.

AppSwitchRenviTroContentRequestHandler still overrides canHandle, imports ContentRequestResult from app.result, and calls logHandleRequest from app.logging. The ContentRequestHandler contract now names the predicate canHandleContentRequest and takes its result type from app.requestresult. The sibling handlers (plugin, external browser, download) are moving the same way and log with a plain Timber.d("handleContentRequest: ...") call. I'll rename the override, switch the import, and replace the helper with the same inline Timber.d line so every handler logs the same message. I could keep a private wrapper for the helper, but the other handlers inline it, so I won't.

The behaviour stays as it is. The handler matches when the module is "app". When getSiteId() is null, nothing is emitted but the result is still Handled, and I am leaving that alone. A test should check three things: canHandleContentRequest is true only for the "app" module, handleContentRequest returns Handled whether or not a site id is present, and a URL is pushed only when a site id exists. Any other callers of the old method name probably still need a look.